Theme lookups in ValueTextLambda and the other prayer and settings screens go through the composition locals `q3.a` and `o0.u_2.a`. These names say nothing about what they hold. Readers cannot easily tell which lookups fetch typography and which fetch the color scheme. The code should refer to those locals by meaningful names, and rendering should stay exactly as it is now.

ValueTextLambda builds its label style by reading `q3.a` from the composer, casting the result to `p3_2`, and taking field `n`. It picks the label color by reading `o0.u_2.a`, casting to `t_2`, and taking field `b`, `d` or `s` depending on `active` and `accent`. The reads are correct, but the local names are unclear, so a reviewer can't see that one is typography and the other is the color scheme. I'll point the reads at `material.TypographyKt.LocalTypography` and `material.ColorSchemeKt.LocalColorScheme` and swap the `q3` import for `TypographyKt`. The `p3_2`/`t_2` casts and the field picks stay as they are, so the chosen style and colors don't change. The `W`/`p(false)` group keys stay untouched too.

I'm not going to wrap these reads in helper accessors. Every call site already does `composer.j(local)`, and the only thing that needs to change is the local it names. OnboardingPages, PrayerTimeItem, SettingsScreenRenderer and the other callers need the same swap, or the old locals will still be referenced. I should check that the new locals are the same objects the theme provider installs. If they aren't, the reads would fall back to defaults. A test should confirm that, under a provided theme, ValueTextLambda's colors for each active/accent state still match the scheme's `b`, `d` and `s`.